The celestial event classes use the inherited fields `mDateTime` and `mObject1` for the event's moment and the body it concerns. These names don't say what the values mean, and the "1" suggests a numbered series that single-body events like stationary points don't have. New contributors have trouble reading the event code, and comments repeat the unclear names. Please give these two concepts clear, descriptive names throughout the event classes and their comments. Titles, descriptions, icons and observability must stay exactly as they are.

In StationaryToPrograde, every method reads two inherited fields. `mDateTime` is the event's `DatePosition`, and `mObject1` is the `CelestialObject` passed to the constructor. The constructor builds a `RiseSetCalculator` from `mDateTime`, `start` and `end`. It sets `observable` to false when `findAlternating(mObject1, 10)` returns null. `getTitle`, `createView`, `setIcons` and the dialog method all format or query those same two fields. `createView` picks the inner string when the category is 2 or 3 and the outer string otherwise. It also calls `getPosition(mDateTime)` before appending the visibility message. Nothing is wrong with the logic. The problem is only that the names are opaque: "m" is a prefix convention, and "Object1" hints at a second object this event doesn't have.

The class declares no such fields itself and passes both values to the `super(...)` call, so the fields probably live in `CelestialEvent`. I'll rename them there: `moment` for the date position and `primaryBody` for the main object. "Primary" still makes sense for event types that involve more than one body, which "body" alone wouldn't. I considered adding getters and leaving the fields as they are. That would keep the old names visible in the base class and add indirection every subclass already bypasses. A straight rename is simpler and involves no behavior.

Once the base class changes, every subclass that touches these fields has to change too. That includes StationaryToRetrograde, BecomesVisibleMorning and BecomesVisibleEvening, and probably other event classes; I'll search the whole project for both old names. One spot needs care: BecomesVisibleMorning and BecomesVisibleEvening already have a `getMoment()` method that returns `linkedDate.copy()` or falls back to a copy of the date. A field called `moment` next to a method called `getMoment` is legal Java. Readers might assume the getter returns the field unchanged, but it can return the linked date instead, so the comment there should state the fallback clearly. Comments that mention `mDateTime` also need updating, or they will point at a name that no longer exists. I'll leave local names such as `nameObject1` alone because they don't leak outside their methods.

I also need to check for locals or parameters that could shadow the new names. In StationaryToPrograde, the constructor parameters are `datePosition`, `time` and `object1`, and `createView` has a local `time` string. Neither collides with `moment` or `primaryBody`, but other subclasses should be checked for a local already named `moment`. That would silently shadow the field rather than fail to compile.

Because this is a pure rename, tests should pin down that output is unchanged. They should check the title and description strings for a category 2 or 3 body and for any other category. They should check that `observable` still becomes false when `findAlternating` returns null. For the BecomesVisible classes, `getMoment` and `getTime` should still prefer the linked date and fall back to the event's own date when there isn't one. A clean compile with no remaining references to the old field names is the other key check.